The document tree's base node type in app.utils.document is named DocumentNode, a long name that also sits close to other "Document" names such as bson's Document, DocumentFormatter and DocumentKey. It should be called DocNode everywhere, with the SQL export mappings and other callers behaving exactly as before.

ReferenceMapping overrides readBound from PrimaryKeyMapping. Its parameter is a DocumentNode, and it uses a DocumentNode local, refSec, when it resolves the referenced record. The same type is fixed in the abstract signatures of BindableMapping and PrimaryKeyMapping, in the final read of MappingBase, and in the Mapping interface. Java has no type alias, and an override must match the parameter type exactly. So I cannot leave a thin DocumentNode subclass behind as a bridge: overrides would stop matching and each class would have to change anyway. The rename has to happen across the whole hierarchy in one go. That means TableMapping, ParentLinkMapping, the profiler label provider, QueryResultParser, DocumentKey and the sample load callbacks all change together. The unchecked casts such as (List<DocNode>) and the Consumer<DocNode> cast must change as well, because the compiler rejects a stale generic argument that names the removed type, even in a raw cast.

Behaviour must not move. In ReferenceMapping the guard stays parentMapping.isSelfMapped() && column != null, and the result stays LoadResult.empty() otherwise. The referenced node is still found either as the current node or by its path. The main check is a full compile. A test should pin down that readBound returns an empty result when the parent is not self-mapped, and that a reference found by path still yields the same key value.